The DNA ceremony's sounds do not follow the same rules as the app's other sounds. They only check the owner's app-sounds switch, so they still play during a call and can overlap. They should go through the same app voice and rules, playing one track at a time and being released when the view leaves the window.

Right now `CeremoniaDelAdnView.sonar` checks `OverlayBus.sonidoDeLaApp` and nothing else. It then starts a thread per moment that builds its own static `AudioTrack`, writes the PCM, plays it, sleeps, and releases it. That bypasses `VozDeLaMascota`, so the call check and the short-gap rule in `PoliticaDeSonido` never apply. Two moments can also sound at once. I want the ceremony to own a `VozDeLaMascota`, sound each moment through it, and call `soltar` in `onDetachedFromWindow`. To allow that, I'll generalise `VozDeLaMascota.sonar` to take a label and a lazy sample provider. Samples are then computed only if the policy lets the sound play. The gesture overload becomes a thin wrapper over it. I prefer this to copying the policy checks into the ceremony.

The test changes as a result. The old `sonaron` helper polled `VozGrabada.frases` for up to 5 seconds because each sound wrote from its own thread. Now I expect the recording to be synchronous, though I should check how `VozGrabada` hooks in. If it is, the tests can simply assert exactly 3 phrases after a full ceremony and 1 when only the dust sounds. One thing still needs a look: the short-gap rule might silence moments that fire close together, and those counts should pin down that it doesn't.